The school-saving logic in SchoolViewModel uses the cryptic variable and parameter name `sc` for the chosen school. Rename it to something descriptive so the code reads clearly. This is part of a wider cleanup of unclear local names across view models and fragments, and behaviour must not change.

Right now saveSchool reads `school.get()` into a local called `sc`. If that value is empty, it toasts "最少选择一个学校哦!". Otherwise it hands the value to updateUserSchool(String sc). That method sets the value on the InfoBean copy returned by SystemStateJudge.getUser().getInfo() and submits it through HttpWrapper.updateUserInfo. The two-letter name gives no hint that it holds a school name, unlike the surrounding comments, and the same kind of opaque naming shows up elsewhere, such as str/str2, slot2, p and mSocket_type.

I'll rename it to `schoolName`, both as the local in saveSchool and as the parameter of updateUserSchool. `school` would clash with the ObservableField of that name, so `schoolName` avoids confusion with it. Since updateUserSchool is private, no callers outside this class need to change. This is a pure rename: the TextUtils.isEmpty check, the toast, and the request all stay as they are. Compiling the project is enough to confirm it. The existing behaviour to keep is an empty input toasting, while a non-empty input reaches setSchool and the request.